On the add-address screen, the submit button only updates when the detail address field changes. If someone types the detail first and then fills in name and phone, the button stays disabled even though every field is complete. Editing any of these fields should update it.

Today each text field is wired through RxTextView.textChanges to its own handler. onNameChanged and onPhoneChanged only store the trimmed text on goodsAddress. onDetailChanged is the only path that recomputes the submit button's enabled state, and the comment above the detail subscription says exactly that. So the button reflects whatever name and phone held at the last detail edit. A user who types the detail first and the name and phone after never sees the button turn on.

The fix is to have the name and phone handlers call updateSubmitButton after storing their value. I'm assuming updateSubmitButton is the same recompute the detail path already uses; I'll confirm that when wiring the calls. I prefer this to combining the three streams into one observable, because the per-field handlers are already there and the change stays small. The comment needs updating too.

A test should fill the detail, then the name, and assert the button is still disabled. It should then set the phone and assert the button becomes enabled.